The billing UI tests confirm that a scheduled payment's detail screen and the bill breakdown appear, but they never check the dollar amounts shown. A regression in amount formatting or totals would slip through. The tests should also verify the key amounts on both screens.

Right now the scheduled-payment test in BillingJobsTest clicks "January 2, 2027" and waits for "706633 Confirmation number", then drops whatever waitForText returns and moves on to cancelling. The history line carries "$30.00", so the list amount is checked. Nothing confirms that the details screen shows that same amount along with a zero figure. The bill test has a similar gap. It checks the confirmation number, the "Fiber Internet 200" plan and tax names such as "State Sales" and "County 911", but none of the money values.

I want to keep waitForText's return value as details and assert that it contains "$30.00" and "$0.00". For the bill, I'll add an assertion for "$50.00", "-$2.50" and "$52.50", which covers the negative formatting of a credit or discount as well as the total. Plain substring checks fit the existing assertTrue style and print the full text when they fail. The exact amounts depend on the mocked responses, so I need to check them against the fixture data. No production code has to change.